The shared callback adapter reaches into other classes through fields and methods with unclear names, such as request.d, response.C and creator.a.q(). It also launches the verify and resend coroutines for the phone code screen itself, and it depends on state, event and DAO types that the surrounding features are replacing. Those features now have the mic-permission chat event, the change-phone code flow with its shared validity enum, and the profile holder's partial update. The adapter should forward each callback through the public operations of those types, with no change in behaviour, so it keeps compiling and stays readable.

This adapter is one Function1 that switches on a kind and casts its receiver, other and arg for each case. Several cases rely on internals. Kinds 1 and 2 pass a decoder the body bytes, the headers and the content type. They read the request's headers from field c and the body from field d, then call b() on the body. For a response they read fields B and C and call d(). The avatar case calls creator.a.q() to go back and creator.b(result) to return Change. Kind 18 handles code events and launches VerifyCodeCoroutine and SendCodeCoroutine in the view model's scope through y_2.t(Y_2.j(...)). The default case writes the profile through ProfileWrites.save.

The need comes from the types around this adapter. The chat permission result now has to produce MicPermissionGranted. The change-phone code screen is driven by a provider whose state exposes getCodeValidity() as a PhoneValidity. The phone input state also reports getValidity() against that same enum. Profile persistence goes through ProfileDatabaseHolder.updatePartially. The adapter should follow these types and stop reaching into their fields.

For the HTTP cases I use the public accessors on okhttp's Request and Response: headers(), body() and contentType(), with okio.ByteString for the bytes. The null check stays the same, so a request or response without a body still passes null as the third argument. The IOException path still logs the decoder and returns null, so one failing decoder still yields no result. In kind 18, I could keep building the coroutines here against the new provider. But that leaves this adapter owning the provider's scope and its coroutine classes. Calling updateCode, verify(), resend() and dismissError() keeps the launching inside the provider, and the adapter becomes plain forwarding. The avatar state gets navigateBack() and navigateBack(result). Kind 16 calls invoke on the Function2 with a CardData. The lifecycle observers are added through addObserver. The player cache is read from media.MediaConfig.cache.

Some behaviour has to stay the same. A CodeChanged event still updates the code every time, and it starts verification only when submit is set. Clear code still sets an empty string. Events that match none of the checks, including anything that is not ResendCode at the end, are still ignored. Both focus handlers still clear the text only when focus is gained while the validity is Invalid. Case 12 sends an empty string and case 19 sends the clear-code event. The lifecycle effects still return an I0_2 that holds the same observer, so adding and removing it stay paired.

Other work is needed too. The view model scope and coroutine imports may no longer be used here once kind 18 forwards, so they need a look. The provider has to launch verify and resend in its own scope. The chat view model must handle MicPermissionGranted. The holder's updatePartially must keep the save behaviour and return the continuation result the caller expects. Every place that builds this adapter with a given kind needs checking, so the receiver and other values it passes match the new casts.

Tests should pin down the following. A request or response without a body gives the decoder a null content type, and a decoder that throws gives null. A CodeChanged with submit true calls verify once, and with submit false it does not. ResendCode calls resend and ClearError calls dismissError. Gaining focus clears the input only when it is Invalid. Avatar Close navigates back with no result, and Change navigates back with AvatarResult.Change. A permission grant sends MicPermissionGranted. The default kind delegates to updatePartially with the entity and continuation it was given.